The code that saves user info and menstruation data in DeviceRepository still reaches the Bluetooth connection manager through an old accessor. Other callers are moving to one shared entry point. The repository should use that same entry point, so that saved data reaches the connected device the same way everywhere.

In DeviceRepository, the save methods store the bean locally and then call setUserInfo or setMenstruation on BluetoothConnectionManager.instance.currentManager. The safe call skips the device update when no manager is connected. saveUserInfoAndNotify only pushes to the device when notify is true. The other call sites being reworked (the switch listeners, the remind presenter and the remind save listener) all use BluetoothConnectionManager.getInstance3(). Keeping instance here would leave two ways to reach the singleton. It is also unclear whether instance will still exist once the manager is consolidated. So I am switching the three calls in this file to getInstance3().

Nothing else in the behaviour changes. The deleteAll-then-save order, the null-skip on currentManager and the notify gate all stay as they are. A test should check three things. With a fake current manager, saving user info and menstruation forwards the bean. With notify false, nothing is sent. With a null manager, the bean is still saved. Other users of instance probably need a look too.